Intent extra keys such as "NEW_ACTIVITY", "DOCUMENT_NAME", "SINGLE_IMAGE" and "SHARE_FOLDER", along with the ".jpg" extension, are typed out as string literals wherever an activity sends or reads them. A typo on either end compiles without complaint and only shows up at runtime as a missing extra. I want each key and the image extension defined once and used by name everywhere, so the sender and receiver cannot drift apart and renaming a key is a single edit.

In the photo preview screen the file path is read from the intent with the literal "NEW_ACTIVITY" in two places: once on create, and again in the click handler that reloads the original image and drops the filters. When the user moves on, the same literal is typed again in putExtra for SavedImageActivity, and that activity reads it back under its own copy of the literal. Nothing ties the three spellings together except that they happen to match, and that is the weakness I want to remove.

I'll point all three at Constants.NEW_ACTIVITY and add the import. The receiving side in SavedImageActivity has to change in the same pass. ImageActivity, ShareFolderActivity and whatever sends to them need the same treatment, which means a shared Constants class in the utils package holding keys like DOCUMENT_NAME, DOCUMENT_ID, IMAGE_NOTE, SINGLE_IMAGE, DRAWING_PATH, SHARE_FOLDER, FILES_TO_SHARE and IMAGE_EXTENSION. I considered a private constant per activity, but that would still leave the sender and the receiver each holding their own copy of the key.

Each constant's value must equal the old literal exactly. That matters most for senders I haven't converted yet; the "FROM_SCANNER" key is not converted either, and its reader in ShareFolderActivity still uses its literal. The "ID" key becomes PICTURE_NOTE_ID, so AddTextActivity probably needs checking to confirm it reads the same value. Behaviour stays the same. The preview still throws if the extras are missing, and it still reloads from the file. A test should launch PhotoPreviewActivity with a path under the constant key, confirm the path reaches SavedImageActivity, and confirm saved files still end in ".jpg".